When a user shares an item with an image that has not been saved yet, the share goes out before the save finishes, so the shared content lacks the local image path. The share should go out only after the image is saved, so it carries the image.

Right now, in the branches for the configured share services, the click handler sees an empty savedImagePath with a non-empty imageUrl. It sets isSaveForShare, calls saveImage(), and then falls straight through to build and send the share. saveImage() is asynchronous, as the existing comment says, so savedImagePath is still empty when the share is built. The fix is to stop in each of those three branches after starting the save, dismiss the dialog, and return. The image-saved path then reopens the share list, and by then savedImagePath is filled in. I prefer this to blocking or polling for the save, because that would freeze the UI thread.

The callback on save completion still needs a look. It probably keys off isSaveForShare to reopen the list, and it must clear that flag. Otherwise a save that fails could loop or leave the flag stuck. A test should cover two cases: when the image is unsaved, no share intent fires on the first tap; when savedImagePath is already set, the share goes out immediately as before.